The equity bonus request in VipEquityBus takes a second int parameter named `extra`, which tells callers nothing about what value it expects. Its actual meaning is the bonus type. The parameter and its doc comment should say so, so that callers pass the right value and readers understand the call.

Right now `requestEquityBonus(int dayIndex, int extra)` forwards both ints unchanged to `VipDataLoader.requestBonus` under the `BUS_GET_VIP_MY_EQUITY_PAGE_BONUS_RESULT` key, and its Javadoc also calls the second value "extra". The value is the bonus type, so I'm renaming the parameter to `bonusType` and updating the comment to match. Behaviour stays the same: same key, same argument order, and both values still pass through untouched.

A rename is enough here. Introducing an enum or constants would change the signature and touch every caller for a purely descriptive fix. The parameter on `VipDataLoader.requestBonus` probably has the same vague name and may need the same rename for consistency, and I should check the call sites so the comments there agree. No test is needed beyond confirming that both values still reach `VipDataLoader` in order.